When the driver leaves the Earnings or Home tab, the old screen seems to keep its database listeners, so views nobody sees go on updating when orders change. That wastes work and may leak views. Each tab should stop listening to the database once it is left.

Right now the Earnings tab fills its list and the tvTotalEarnings total from a database listener. Once the driver switches to Home, a newly delivered order probably still updates that detached view, because nothing removes the listener when the view goes away. Home likely has the same problem with tvTotalEarned. The fix that fits is to remove each tab's listeners when its view is destroyed. The other choice is to guard every callback with a "view still alive" check, but that still leaves the query running, so detaching is better.

The Earnings test pins this down. It keeps a reference to the old total, switches to nav_home, writes a new DELIVERED order o5 and checks that the old total still reads "Rs. 3501". The Home test makes the same kind of check against "Rs. 3,200". The notification center's seen cap on inbox replay also changes alongside this, and I still need to look at that code.